When someone picks an autocomplete suggestion on the personal details screen and the fetched place has no address components, the loading indicator stays on forever. The loading state should end for every fetched place, whether or not it carries an address.

PlaceSelectedHandler.invoke pulls the address components off the FetchPlaceResponse's place. Today it only sets placeLoading to false inside the branch where addressComponents is non-null. A place without components skips that branch entirely, so placeLoading keeps whatever value it had. That is probably true, since the request was started elsewhere, and the spinner never clears. The class comment even describes the empty case as doing nothing, and that is exactly the bug.

I want to move the placeLoading.j(Boolean.FALSE) call ahead of the null check so it runs for every fetched place. The alternative is adding an else branch that also clears it, but that duplicates the call for no gain. The address-filling logic stays as it is, and so does the null path, which still writes no fields. I also need to update the class comment so it no longer says the empty case does nothing. A test should feed a place whose getAddressComponents returns null and assert placeLoading ends false. It should also check that a place with components still clears loading and fills the fields.